When `JaxbUtil.javaToxml` hits a JAXB marshalling error, it only prints a stack trace and returns whatever bytes were written, which may be empty or partial XML. Callers cannot tell this from success. The failure should surface to the caller instead of producing bad output silently.

Right now `javaToxml` builds a marshaller, turns on `JAXB_FORMATTED_OUTPUT`, and marshals into a `ByteArrayOutputStream`. If a `JAXBException` is thrown, the catch block calls `e.printStackTrace()` and falls through to `StringUtil.byteToStrUtf8(baops.toByteArray())`. The caller then gets an empty or truncated string that looks like a normal result. The Javadoc even documents this as the behavior. Swallowing the exception is the root problem.

I'll wrap the cause in an unchecked `IllegalStateException` and rethrow from the catch block, so the return is only reached on success. I'm not making the method declare `JAXBException`, because that would force every caller to catch or declare it. Returning null is also out, since it just moves the silent failure into a later NPE. The Javadoc needs rewriting to match. Callers that may have relied on getting an empty string still need a look.

A test should marshal an object JAXB can't handle and assert that `IllegalStateException` is thrown with a `JAXBException` cause. A second test should check that a valid object still produces formatted XML.